The base address view model no longer builds. Its protected `loading`, `positionChanged` and `address` MutableLiveData fields end up with JVM getter signatures that clash with the public LiveData getters of the same names further down. It also still reaches the disposables and the not-found check through Java-style getter calls. It should compile again, and callers should keep seeing the same public LiveData getters and the same dispose and error behaviour.

Today the class declares `loading`, `positionChanged` and `address` as protected Kotlin properties. It also exposes LiveData getters under the same names further down. On the JVM both sets compile to `getLoading()`, `getPositionChanged()` and `getAddress()`, so the build fails with a platform declaration clash. Separately, `geocode` registers its subscription with `getDisposables()`, and `dispose` and `isDisposed` use it too. `onError` calls `e.isNotFound()`. Those calls probably stopped resolving because `disposables` and `isNotFound` are now Kotlin properties on their owning types. I still need to check both owners before switching to property syntax.

For the clash, I'll put `@get:JvmName` on the three protected properties to give their JVM getters distinct names. Renaming the Kotlin properties, or making them private with underscore names, would ripple into every subclass that writes to them. The annotation keeps the Kotlin source names and leaves the public LiveData getters alone. The cost is that any Java subclass sees odd names like `getLoading_2`, so I should look for Java callers. A related clash elsewhere is being handled the same way, with an explicit JVM name on `Int.getDp()`.

A test should pin down that each public getter returns the same instance the model updates. It should check that a not-found `ApiHttpException` is not logged while other errors are, and that both still set the same message. It should also confirm that `dispose()` makes `isDisposed()` true, including while a fetch is in flight.